Avatar loading across the room and dynamic adapters is inconsistent. Different screens call differently named, overlapping ImageLoader methods, and some still use a separate AppImageLoader. We want one consistent, clearly named set of loader calls so avatars render the same way everywhere and the API is easier to maintain.

In SpeakingUserAdapter, a stealthy speaker (getStealth() == 1) gets the fixed mystery-person drawable. Everyone else gets their headimage through ImageLoader's loadCroppedWithPlaceholder with a size of 120. Several other adapters use that same method at 150. OnLineUserAdapter uses loadSizedImage, others use loadImage, and a few dialogs and adapters go through AppImageLoader. The names blur together, and it is unclear which call gives a rounded, sized avatar. I'm consolidating the sized avatar path under loadRoundedSized and the plain path under load. The AppImageLoader callers move to ImageLoader with their method names unchanged. I'm not keeping the old names as aliases, because that would preserve the confusion.

Here only the method name changes. The arguments stay as they are: context, URL, the iv_head ImageView, and 120. The stealth branch is untouched. Every remaining caller of the old names, including files I haven't touched yet, still needs a look. A test should confirm that non-stealth speakers get a rounded avatar at the requested size and that stealthy ones keep the placeholder.